The combo box popup misbehaves in three ways. When it opens, the list does not scroll to the selected item and lands at the wrong offset. Near the right edge of the screen, the popup can run past the screen edge because the overflow check ignores where the parent sits on screen. After a touch that does not close the popup, the popup stops reacting to broadcast messages even though it is still open. All three should behave correctly.

Three separate faults cause these symptoms. First, the initial scroll multiplies `m_nSelectedIndex` by `m_nHeight`, which looks like the height of the whole popup. The scroll offset should instead be a per-row height, and `m_rect.height()` is the combo's own height, which each row probably shares. I'm switching both branches of the fits-below check to `m_rect.height()`. That includes the branch that offsets by `m_nVisibleCount`, so the selected row lands at the bottom when the popup opens upward. Second, the width-overflow test compares `m_rect.left + m_nWidth + 10` against `nDWidth`. But the x position actually used is `m_rect.left + location[0]`, so the test has to include `location[0]` too, or a combo inside an offset parent slips past the check.

Third, the touch handler unregisters `m_msgReceiver` on every touch that reaches that code. The dismiss, however, only happens when `m_nClickedIndex` falls outside `m_arrText`. I'm moving the unregister inside that dismiss branch so the receiver lives as long as the dialog does. It keeps the swallowed exception, for the case where the receiver is already unregistered. I should still check whether other dismiss paths unregister the receiver, or it may leak. Tests should cover three things: scroll position for a selected index near the end in both placement cases, a combo in a right-offset parent near the screen edge, and receiving a broadcast after an in-list touch.